Generic data-binding calls on the video-complete recommendation item binding have no effect. Code that binds a layout through the shared variable-ID path cannot set the MoreShow item or its image-loader options, so the recommendation item shows nothing. Such generic binding should reach the typed setters and report whether the ID is recognised.

Today ItemVideoCompleteRecommendBindingImpl has typed setters, setMoreShow and setLoaderOptions, and a constructor that sets the root tag and calls invalidateAll. Nothing routes an integer variable ID to those setters, though. Any adapter or helper that binds generically through setVariable therefore never reaches them, and the recommendation item stays unbound. Several sibling binding classes have the same gap, including ItemMoreShowBindingImpl, ActivityDubBindingImpl and FzItemNewMultiFmAudioBindingImpl, so I am fixing them all the same way.

I will override setVariable to compare the ID against BR.moreShow and BR.loaderOptions. Each match casts the object and calls the matching setter, and any other ID returns false, so callers can tell when an ID is not recognised. This needs imports for the BR class and androidx Nullable. A wrong object type will throw ClassCastException, whereas a direct call with a wrong type would not compile. A test should check that both IDs return true and bind, and that an unknown ID returns false.